When a native ad loads but no load listener was passed in, the adapter throws away the loaded ad, so a later render or show call finds nothing even though load success is reported. The ad should be kept whether or not a listener exists.

In onNativeAdLoaded, mNativeAd is assigned only when both the ad and loadListener are non-null. A caller that loads without a listener, perhaps to preload and show later, gets a successful load reported through AdEventReportUtils.requestSuccessNativeAd and EventUtils.adEventApi, yet mNativeAd is left unchanged. Any later step that reads mNativeAd then works with null or a stale earlier ad. Storing the ad need not depend on the listener; the two checks are just merged into one condition.

I am splitting them. A non-null ad is always stored, and onAdReady is called only when loadListener is non-null. A null ad still leaves mNativeAd as it was, and the success events still fire in every case, as they do now. I am updating the comment so it no longer says a null listener skips the store. A test should load with a null listener and check that mNativeAd holds the ad. It should also check that a null ad keeps the earlier value and that onAdReady fires only when a listener is present.